UserViewModel no longer fits the user, auth and request layer it calls. Its actions still hand the use cases loose values: a user id plus a pairing code, an email, purchase fields, a subscription code, an organisation code, notification flags and name strings. The use cases now expect structured request objects. Partner-name and email updates also both go through the same `(userId, String)` shape, so nothing at the call site says which profile field is meant. The view model should build the proper request for every action, state the targeted profile field explicitly, and compile against the current state-holder type.

Today every action in UserViewModel launches in viewModelScope, calls setParams on a shared use case and then invokes it. The arguments are bare values. validatePairingCodeUseCase gets userId and pairingCode. changePasswordUseCase gets an email. validatePurchaseUseCase gets six positional values. validateSubscriptionCodeUseCase gets a code. updateOrganisationCodeUseCase gets userId and a string. updatePartnerNotificationsUseCase gets three booleans. updateUserDetailsUseCase is reached through three overload shapes: (userId, partnerName), (userId, updatedEmail) and (userId, first, last). The existing comment already says the partner-name and email paths share the same shape, so which field changes is decided inside the use case, not here.

The use cases now take typed request bodies, so these calls stop lining up. I'd rather build the requests at the call site than add forwarding overloads back onto the use cases. That keeps the request shape visible where the data comes from. It also gets rid of the ambiguous string overload for good. Pairing becomes PreferencesRequest wrapping PairingCodeUpdate. Password change becomes ChangePasswordRequest around PasswordRequest2. The subscription code goes into SubscriptionCodeRequest. The organisation code becomes UserDetailsRequest with OrganisationCodeFields. Notification flags go into DailyNotificationsRequest around NotificationSettings, in the same order as today. The purchase fields move unchanged into PurchaseUserUpdate inside AccountSettingsRequest. userId stays a separate first argument wherever it is one now.

Profile updates need the most care. ProfileFields takes five positions. From how I plan to fill them, the order is first name, last name, email, partner name and a trailing integer. updateUserNames fills only the first two, updateEmail only the third, and updatePartnerName only the fourth. Everything else except the trailing integer is null, so the request says exactly which field is meant instead of leaving that to the use case. I pass 0 for the last position in all three. I'm not sure what that slot means, so before relying on it I still need to check whether 0 is treated as "no change" or is actually written to the user record.

There is also an import problem. The file imports app.util.functional.StateSource, and that name probably no longer resolves at that path. Uses of StateSource in this file line up with ResultLiveData. Importing ResultLiveData under the alias StateSource keeps those uses compiling without touching each declaration. If StateSource turns out to exist elsewhere as a separate type, the alias would hide that, so it's worth confirming.

Some things stay as they are. setParams followed by invoke is still two separate steps on shared instances. The comments about overlapping calls and about pairing and purchase results being discarded still describe the code accurately. This work is only about argument shapes, so I'm not restructuring the flow here. Other view models in the same package are being moved onto the reorganised use-case packages at the same time. Anything that constructs these request types, or mocks these use cases in tests, will probably need the same update.

Tests should capture the request each use case receives. updatePartnerName should produce ProfileFields with only the partner-name slot set. updateEmail should set only the email slot. updateUserNames should set only first and last name, each in its own position, and the trailing value should be 0 in all three. Notification booleans and purchase fields should keep their order after wrapping. The password and subscription paths should still set loading and then the result holder exactly as before.